The wheel picker misbehaves once animation and touch overlap. If I touch it while a fling or snap animation is still running, the old animation keeps moving the items underneath my finger, and they end up out of place. A cancelled gesture leaves the wheel stuck between items. The snap animation stops one pixel short, and a one-pixel correction does nothing. Views built with the context-only constructor, or resized through setItemNumber, measure selection against the wrong centre line. The wheel should always settle exactly on one item and pick the item that is visibly centred.

Today the view starts background threads for motion. goonMove runs the fling: it steps value up by 10 and calls actionThreadMove with a growing offset, then commits the result with actionUp and noEmpty. slowMove runs the snap: it nudges every item one pixel at a time, posts REFRESH_VIEW to the handler, and finally calls onEndSelect for whichever item reports isSelected. Nothing ever stops these threads. When ACTION_DOWN arrives mid-animation, the new drag and the old thread both write item positions, and they race over itemList. initData has the same problem, because it clears and rebuilds the list while a thread may still be walking it.

I want each animation to be tied to a generation. A volatile moveToken that both goonMove and slowMove capture at start does this. Every step then runs under a lock on itemList and first checks that the token still matches. If it does not, the thread returns. ACTION_DOWN and initData bump the token inside the same lock, so a stale thread sees the change before its next write and never touches a rebuilt list. I prefer this to tracking and interrupting Thread objects. The threads sleep in try/catch blocks that just print the exception, so an interrupt would not stop them. A token check also costs nothing when no animation is running. Making the existing synchronized methods stricter would not help either, because they only guard the spawning, not the running thread.

On ACTION_DOWN, stopping the thread is not enough. The fling writes a temporary per-item move offset that only actionUp makes permanent. So while holding the lock I fold each item's current move into its y with newY(item.move). The wheel then freezes where it was drawn instead of jumping back. I should check what newY and move do exactly, but that reading matches how actionThreadMove and actionUp are used. ACTION_CANCEL currently falls through unhandled, which leaves isScrolling true and the wheel mid-item. I will treat it like a plain up: call actionUp with y - downY, call noEmpty, and clear isScrolling.

The snap loop uses while (--move>0). That does only |y|-1 one-pixel steps, and the remainder step after it adds nothing because move is already 0. So a one-pixel correction never happens and every snap ends one pixel off. I will decrement inside the loop body so it does exactly |y| steps, and fix the comment to match.

controlHeight is what selection measures against. The context-only constructor goes straight to initData without setting it, and setItemNumber changes itemNumber while leaving controlHeight stale, even though onMeasure already forces the height to unitHeight * itemNumber. I will set controlHeight in both places and update the onMeasure comment.

Some edge cases need care. onEndSelect and noEmpty now run while the itemList lock is held on a background thread. If a listener calls back into the view, that needs checking for re-entry, though Java monitors are re-entrant on the same thread. Tests should pin down the following. A snap of |y| = 1 moves exactly one pixel. A touch during a fling stops all further item movement and leaves items at their drawn positions. ACTION_CANCEL settles the wheel on an item. Calling setItemNumber selects the item actually at the new centre. A view built with only a context selects correctly.